The login screen's view binding class still relies on an internal view-finder helper package instead of Butter Knife's own internal helpers, which the rest of the project is moving to. It also claims to implement Butter Knife's Unbinder but has no unbind method. The login screen should bind its toolbar, webview container, progress bar, loading view and network error layout exactly as it does today, but through Butter Knife's helpers, and the class should satisfy the Unbinder contract.

Right now LoginActivity_ViewBinding imports bind.internal.ViewFinder and uses its findRequiredViewAsType and findRequiredView to fill mToolbar, mWebviewContainer, mWebViewProgress, mLoginLoadingView and mNetworkErrorLayout from the source view. It declares implements Unbinder but defines no unbind(), so it probably doesn't compile against Butter Knife's interface. The same move is happening in the logout and main activity bindings and in SecondFragment's binding, so I want all of them to use one helper set. butterknife.internal.Utils exposes methods with the same names and argument order, so the cleanest fix is to swap the import and the qualifier. I keep every resource id and every "field '...'" description string unchanged, including the odd spellings login_toobar and logint_webview_progress, because those must match the layout. Fixing those names would mean touching resources too, which is out of scope.

For the interface I add a public unbind(), empty like the sibling bindings get. Whether it should also clear the target's fields still needs a look, but I keep this class consistent with the others for now. This file has no click listeners, so it needs no DebouncingOnClickListener. Any leftover references to bind.internal elsewhere still need checking. A test should inflate the login layout, build the binding, and check that each of the five fields is set to the view with the matching id. It should also check that a missing required view or a wrong view type still fails, and that unbind() can be called.